The manual pick truck activity no longer builds. It assigns a toolbar it never declares, and it launches the scanner for a result through a context reference that probably can't do that. It should compile again, and the scanner's result should come back to this activity.

The onCreate of this activity probably assigns toolbar from findViewById(getToolbarId()), the way its sibling activities do, but nothing in the class declares that field. I'll add a private androidx Toolbar field and its import, the same as in the other truck activities. The menu click handler builds an Intent with stockListTypeKey, fromManualPick and stockListIdKey, then calls appContext.startActivityForResult(intent, 1). The class imports android.content.Context, so appContext is probably typed as a plain Context, which has no startActivityForResult. I could cast appContext to an Activity, or move to the Activity Result API. The cast is fragile, and the API change is wider than this fix needs.

Since the listener is an anonymous inner class, calling startActivityForResult directly resolves to the enclosing activity, so the result goes to this activity's onActivityResult. The request code stays 1 and the extras stay the same. The sibling truck activities need the same field, and two of them the same call fix. A check should confirm that the class compiles and that tapping the menu item opens ScannerActivity with those three extras.